The click listener for the delete-account offboarding dialog still assigns companion objects to local variables it never uses. In one branch it also calls getClass() on the application companion for no reason. These leftovers make the handler harder to read and hide what each button actually does. The code should be cleaned up with no change in behaviour: dismiss the dialog, or open the survey page and then dismiss.

Right now every branch of the switch starts by reading DeleteAccountOffboardingDialog.Companion into a local that nothing uses. The survey branch also stores CalsazoApplication.Companion in companion3 and calls companion3.getClass() on it, but then calls openUrl statically through CalsazoApplication.Companion anyway. None of these statements matters. Reading a static field and calling getClass() on an object that already exists have no visible effect, so I can just delete them. I don't need to reroute anything through the locals. The same cleanup is under way in the other listeners, so this file should follow the same pattern.

What has to stay exactly the same: the checkNotNullParameter calls, the null check on getContext() that skips opening the URL but still dismisses, reading R.string.survey_url along with its checkNotNullExpressionValue, and the default case behaving like case 0. A test should check three things. Index 0 and any index other than 1 only dismiss. Index 1 with a context opens the survey_url string and then dismisses. Index 1 without a context only dismisses.